Several types in the MSL client layer carry names that say nothing about what they do. The class that builds and sends MSL API requests, the interface that persists the MSL store as JSON, and the object that writes a migrated store after an ESN migration are all named like Volley errors or generic helpers. This makes the client, its context interface and its callers hard to read and easy to misread. I want these types, and the related crypto-store and endpoints types, to have descriptive names, with no change in behaviour.

In MslClient, sending a request creates `com.netflix.msl.client.e.AuthFailureError(this)` and calls its `NetworkError(...)`. The response parser is a static `parse` on the same class. The accessor for store persistence returns `com.netflix.msl.client.c.AuthFailureError`, which is what MslPreferenceStore implements. The ESN-migration success callback takes a `com.netflix.msl.client.f.NetworkError`, which holds the persistence and the store and writes the migrated store out. So a request class, a persistence interface and a completion object all look like error types. Callers such as PingRequest, which extends the request class, and BaseMslAction read wrongly because of this.

I will rename only the types: the request base class, the persistence interface, the completion class, and the crypto-store and endpoints types returned by the client context. I will leave the method names such as `AuthFailureError()`, `valueOf` and `NetworkError` alone for now. They are interface contracts implemented across several classes, so renaming them as well would widen the change a lot. Keeping it to types lets each step be checked mechanically.

Every reference has to move together. That means the JSONException interface signatures, MslClientContext's overrides, MslPreferenceStore's `implements`, PingRequest's `extends` and its static call, and BaseMslAction's construction of the completion object. Fully qualified names are used in places where simple names clash across packages, so I need to update those carefully. The main check is that the project compiles. Beyond that, requests, parsing, persistence reads and writes, and migration completion should behave exactly as before.